In the followed-objects ViewModel, the methods that start the network loads for followed communities and followed users are named like getters that return data. In fact they only trigger a load. Callers then mistake them for the data source. The names should say that they start a load, and the fragment should observe the exposed LiveData.

Right now FollowedObjVm has getFocusCommunities() and getFocusUsers(). Each launches a coroutine in viewModelScope with its own error handler and fills a private holder. The results are exposed through focusCommunitiesLiveData and focusUsersLiveData. The getX names suggest a return value. The fragment calls vm.getFocusUsers().observe(...) and vm.getFocusCommunities().observe(...) as if those calls returned LiveData. They return nothing observable, so that code is wrong. I'll rename the two to loadFocusCommunities() and loadFocusUsers() and keep their bodies and separate error handlers as they are. I won't make them return LiveData, because the properties already exist and returning LiveData would mix triggering a load with exposing state.

In FollowedObjectFragment, each branch should call the load method and then observe the matching LiveData property with viewLifecycleOwner. Any other callers of the old names probably need the same update, and I still need to check for them. A test should check that calling each load method updates only its own LiveData, and that a failure in one load leaves the other unaffected.